The over-by-over commentary screen and the other match fragments call RecyclerView and fragment APIs through short, unclear names such as `getLifecycleActivity()`, `rv_commentry.i(...)`, `RecyclerView.r` and `linearLayoutManager.w1()`. These are not the library's public methods and make the code hard to read and maintain. The fragments should use the standard public AndroidX calls, keeping the same behaviour. Commentary still has to load more overs when the user scrolls to the bottom of the list.

The overs commentary fragment builds its LinearLayoutManager from `getLifecycleActivity()`. It attaches scroll listeners through `rv_commentry.i(new RecyclerView.r() {...})` in two places: the main setup and `initScrollListener`. In the scroll callback it checks `linearLayoutManager.w1()` against `updatelistiem.size() - 1` to decide whether to call `loadMore` and set `isLoading`. From the surrounding comment and the overridden `onScrollStateChanged`, `i` is the scroll-listener registration, `r` is `OnScrollListener`, and `w1()` reports the last visible position. So I'll map them to `addOnScrollListener`, `RecyclerView.OnScrollListener` and `findLastVisibleItemPosition()`. For the context I'll use `requireActivity()`. It returns the host activity and throws if the fragment is detached, instead of passing null along. Here it runs during view setup, where the fragment is attached. I'll also reword the comment so it no longer names `w1()`.

The load-more condition stays an exact equality with the last index, and `isLoading` is still set right after `loadMore`, so the paging behaviour doesn't change. The same renames are needed in HighlightsFragment, LiveInfoFragment and ScorecardFragment, and probably anywhere else these names appear. A test should scroll a list of, say, 30 rows to index 29 and confirm `loadMore` fires once, and not again while `isLoading` is true.